The presence adapter no longer builds against the device model, which now exposes the read-only flag as a method instead of a property. It needs to compile again and keep showing the same presence rows, with the same value, icon, description and description arguments.

The adapter reads `device.isReadOnly` four times when it builds the IS_PRESENT `MetaDataItem`. When it is true, the row gets `presentValue`, `presentIcon`, no description and no description arguments. Otherwise it gets `absentValue`, `absentIcon`, `absentDescription` and the device's label and product code as arguments. The device type now offers `isReadOnly()` as a call, and the other adapters and view models that use the flag are switching to that call. So these property reads probably no longer resolve.

The fix I want is the smallest one: call `isReadOnly()` at each of the four spots. I am leaving every branch and resource as it is. I am not hoisting the flag into a local, as `DeviceInfoAdapter` does with `isGost`, because that would restructure the code without need. I also still need to check for any other property-style use of the flag in this class. A test should pin down both outcomes of the row: the present case with a null description and null arguments, and the absent case whose arguments are the device's label and product code.